The opt-in sign-up walk tests cover a successful e-mail sign-up, but nothing checks what happens when someone types an invalid address and presses the keyboard's Done key while the Continue button is disabled. That keyboard shortcut could skip the button's validation and push the user to the next sign-up step with a bad e-mail. A regression test is wanted that proves the flow stays on the first sign-up step in that case.

The existing walk in this test class launches to the first screen, taps loginButton and btnContinueWithEmail, types credentials, and expects OptinFirstViewController with a signed-in account. It only drives the happy path through the buttons. The e-mail field's IME action is a second way to submit, and it is easy for it to bypass the enabled state of btnEmailContinue. Whether the controller guards that path still needs a look. Either way, a test should pin the behavior down.

I'll reuse the existing helpers (launchToFirstScreen, tap, type, waitFor, assertShown) and add one test. It types "optin@", which is not a full address. It then waits until btnEmailContinue is shown and disabled. That confirms validation has run and the precondition "Continue is off" really holds, so the test can't pass just because the screen hasn't settled. Next it calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText directly, which is the closest Robolectric gets to the keyboard key. Clicking the disabled button instead would prove nothing about the IME path.

Any navigation would be asynchronous, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds. That lets posted work or debounced validation run before the check. The assertion reads activity.router.backstack.last().controller and expects SignUpStartViewController. This is stricter than checking a view id, because it fails if any controller, such as SignUpEndViewController, was pushed on top. The new imports are Looper, EditorInfo, Duration, shadowOf and SignUpStartViewController.